Each time community profiles are loaded, the has-avatar sort value gets appended again to the filter's sort string. Reloading repeatedly keeps growing it with duplicate entries. The has-avatar sort should appear only once, however many times profiles are loaded.

Right now `loadProfiles` in `CommunityFragment` sets `filterModel.sort` to `Sort.HAS_AVATAR.getValue()` when the sort is empty. Otherwise it appends a comma and that value unconditionally. `filterModel` persists between calls, so every reload adds another copy, and "x" becomes "x,H" and then "x,H,H". The comment even describes this growth. I want the append to happen only when HAS_AVATAR is not already one of the comma-separated entries.

A plain `contains` check on the value could match by mistake if another sort value contains H as a substring. So I wrap both the current sort and the token in commas and test containment. That way only whole entries match, including one at the start or the end. The empty case stays as it is. I'll update the comment to describe the new behaviour. A test should call `loadProfiles` twice starting from "x" and expect "x,H". It should also check that H already first or last is left untouched, and that a value merely containing H as a substring still gets H appended.